The login handler classes have vague names. LoginHandler serves only the WeiXin third-party login, and LoginHandler2 serves only the login dialog. Rename both so each name says which component it handles results for, making the code easier to navigate and maintain.

WeiXinLogin sets its mHandler to a LoginHandler built from itself. LoginHandler lives in com.sdk.yijie.sdk and handles the third-party login results that WeiXinLogin posts, such as WX_LOGIN_SUCCESS, WX_LOGIN_ERROR and NETWORK_ERROR. There is also a package-private LoginHandler2 that belongs to LoginDialog. The generic names suggest a shared or general handler. The "2" suffix says nothing about its role. So I am renaming them to WeiXinLoginHandler and LoginDialogHandler to match their single owners.

This is a pure rename. Constructors and fields stay as they are, and only the class names and the files that hold them change. In WeiXinLogin that means the import and the construction of mHandler. In LoginDialog it means the handler field and the comment on sendResult that names the handler. Other places that still reference the old names probably need a grep. A clean compile is the main check. A test could confirm that a WX_LOGIN_SUCCESS message still reaches WeiXinLogin through the renamed handler.